Every activity test class in the doctor app repeats the same teardown: each @After first calls closeScreens() from the app's own ScreenSteps helper, then Session.stop(). The screen-driving helpers (open, next, tap, clickRow, dialog, settle and the rest) live in the app module, apart from the Session harness they rely on. The screen steps should come from the Session harness itself, and stopping a session should be all a test needs to tear down. Searches and refreshes that finish asynchronously should also be waited out reliably, so assertions do not race the UI.

Today each test class, such as PatientJobsTest, imports its step functions from com.jalsano.mydoctor.activity.ScreenSteps. Its @After has to remember to call closeScreens() before Session.stop(). That call only lives in the test, so a forgotten one probably leaks activities into the next test. The steps clearly belong with the session: opened, for example, is a list the tests add controllers to so that they get closed later. I plan to move them onto Session and import them as Session.open, Session.next, Session.dialog and so on. Then Session.stop() can close whatever was opened, and the teardown becomes a single call. I need to check that Session.stop() really does that cleanup, or the closeScreens() call cannot be dropped.

In this file the search step sets goToSearch to "李娜", fires IME_ACTION_SEARCH, then calls a bare settle() and expects exactly one row. The search reply is probably asynchronous, and the default settle may not wait long enough. Rather than adding sleeps, I want settle to take a wait time, and this call site passes 1500. The other async spots in the sibling tests get the same argument: the diagnosis search, the QR tap, the withdraw cancel, the schedule submit and the service manage screen's setup.

This edit alone doesn't finish the job. Every test class has to switch its imports, ServiceJobsTest's direct opened.add usage has to keep working, and ScreenSteps can probably go once nothing imports it. The tests should still check that the search narrows the list to one entry, and that activities are torn down between tests without any per-class cleanup.